The logging helper in app.util3 is still called through the unclear name Logger2. That name says nothing about its purpose, so calls like the download callbacks in BreakRecordManager read poorly. Every call site across the app should use the helper's new, descriptive name, DebugLogger, with behaviour unchanged.

In BreakRecordManager, the download listener logs "Download Start", "Download Success" and "Download Failed" through Logger2.verbose with getTag(). The name Logger2 is opaque, and the helper is used throughout gift playback, PK views and room requests. The helper is being renamed to DebugLogger, so these call sites must follow or the build breaks. I keep each method exactly as it is: verbose stays verbose, debug stays debug. Tags and message strings stay the same, so log output does not change. I don't wrap or alias the old name, because a lingering Logger2 would keep the confusion alive.

This file probably needs its import updated too, from app.util3.Logger2 to app.util3.DebugLogger, as the other files do. After that I still need a project-wide search to confirm nothing refers to Logger2. A successful compile is the main check, since there is no behavioural change to test.